Presenters compare server responses against bare magic numbers: 200 for success, 1 for a forbidden account or a default address, and 11011 for an already-registered account. Replace these with named, shared values so the meaning is clear and each value lives in one place.

In FeedbackPresenter, onNext calls mView.stateMain() and then checks wjResponse.getCode() == 200. On a match it shows "提交成功" and finishes the activity; otherwise it takes the else branch. The same literal 200 repeats across the Message, Freeca, Product, ForgetPwd, EditAddress and Register presenters. Those also use 1 for a forbidden login and for the default address status, and 11011 for an already-registered account. Anyone reading a check has to know what each bare number means, and a change to the status scheme would mean hunting down every copy.

I will point all of these at named fields in the app's Constants class and add the import in each presenter. That means Constants must define STATUS_OK, FORBIDDEN_LOGIN, ADDRESS_STATUS_DEFAULT and STATUS_HAS_REGISTER, with the same values as the literals they replace. Constants for 1 should stay separate per meaning, since forbidden and default address are unrelated even though the values match. Behaviour must not change. A test should confirm that code 200 still reaches the success branch and that any other code still takes the else path.